Failure callbacks are awkward to write: the exception can be null, the status message is null when there is no readable answer, and unhandled failures rely on a library toast. Callbacks should always get both, tell the user themselves, and easily receive the data as plain text.

Today `onFailure` gets a null exception on anything but a failed call, and a null `CommonMessage` when no readable answer comes back. The class doc says that returning false makes the message appear as a toast. `RequestBuilder` is dropping its `Context` and its Toast import, so that fallback goes away. Every callback therefore has to tell the user itself, and null checks in each one would be noise. I'll update the contract so `onFailure` always receives an exception and a `CommonMessage`, built from the HTTP status when the body can't be read. The boolean result stays and now only reports whether the user was told.

I'm adding a no-argument constructor that defaults the type to `String.class`. That lets screens such as the technical support ones read the data as text without passing a type. `RequestBuilder` must actually guarantee non-null values, including making an exception for a non-200 result code. Existing callbacks that returned false and relied on the toast need a look. Tests should cover these cases:
- an unreadable error body still yields a status message and an exception
- a no-arg callback receives the data as a String